In CustomScanActivity the image-picker callbacks use names that mislead: the TResult parameter is `tmvResult`, the message string in takeFail is `result`, and each picked TImage is called `barcode`. Readers who take these names at face value misread the flow. The names should say what the values actually are, with no change in behaviour.

In takeSuccess, the picked images come back as a TResult, but the parameter is named `tmvResult`, and that prefix is unclear. The loop variable `barcode` is also wrong, because each TImage is only a picked picture and nothing is known to be a barcode until decodeImage runs. In takeFail the String argument is named `result`, which reads like the TResult, while the TResult itself is `tmvResult`. I'll rename them to `result`, `image` and `msg`. That way the TResult is called `result` in both callbacks and the string is plainly the failure message.

This is a pure rename. Both methods are overrides, and Java matches overrides on parameter types, not names, so callers are unaffected. takeFail's body stays empty. The existing behaviour stays as it is: every path is collected, only get(0) is decoded, and an empty list still throws and shows the not-found toast. Other classes get the same kind of cleanup. A test would only need to confirm that picking an image still leads to decoding the first path.